The video-watch test opens the comments sheet, checks its count and closes it, but it never exercises paging. A bug in loading older comments would go unnoticed: the sheet might not ask for the next page when pulled at its end, or it might reopen still holding the older comments or stuck partway through the thread. I want the test to post enough comments to fill two pages and pull the sheet at its end. It should then confirm the sheet asks for more and settles, and that reopening it starts again from the newest page.

Today the comment part of the video-watch test posts through the UI, sees the sheet tagged "CommentDialog" show the right count, and then presses close. It waits until the fragment manager no longer finds that tag. Nothing checks what happens once the thread is longer than one page. Only the first page is ever rendered, and the pull-to-load path goes untested. So does the reset when the sheet is reopened, and that is the behaviour most likely to leak state between openings.

I'll put the scenario right after the existing close. I'll post eleven more comments straight through the VideoCommentService retrofit client, blocking on each one. Driving eleven posts through the UI would be slow and would not add anything. With the two comments already there, the header should then read "13条评论". I'll reopen the sheet from the page's tv_comment view and wait for that text. Then I'll scroll the list to position 10 and idle the main looper. After that I pull up with the existing pullUp helper and wait until two things hold: the RecyclerView is at SCROLL_STATE_IDLE, and the CommentListAdapter's getFooterState() returns 0. I expect 0 is the footer's settled state, though I should confirm what that value means in the adapter. This is why the test needs to import CommentListAdapter.

Next I close with iv_cancel, found through the list's root view, and wait for the sheet's list to disappear. Then I reopen it. The count should still read "13条评论". The adapter should hold 11 items, not the longer list from the second page. That is probably one page of comments plus the footer row, and that count is the assertion that pins the reset. At the end I close the sheet so the following-the-author section starts with the sheet shut, as it did before.

Two small helpers keep the wait conditions short. sheetList returns the sheet dialog's recyclerView_comment, or null when the fragment or its dialog is missing. That null check matters because the dialog is gone for a moment while the sheet closes and opens. sheetShows is true only when that list exists and tv_comment_count matches the given text exactly. No production code has to change. If the new checks fail, that points at the sheet's paging or its reset on reopen.